The helper that adds clickable links to a text always wraps the link title in 《 》 book-title brackets. Other places need a plain clickable title with no brackets. The login agreement line should still show its policy title in brackets as it does now.

Right now `appendLink` in `SpannableStringUtils` takes the title, appends "《", the title and "》" to the builder, and then sets a `ClickableSpan` from the saved start offset. So every caller gets brackets whether it wants them or not. The problem is that the bracket style is fixed inside a general link helper, while only the agreement text really needs it. I could add a boolean flag or a second method for the bracketed form. It is simpler to have `appendLink` append just what it is given and let the caller decide on decoration.

That means `setupAgreementSpan` has to pass "《" + title + "》" itself, so the agreement text looks exactly as it does now. The span start is still read before the append, so the clickable and coloured range will cover whatever string is passed, brackets included. Any other callers of `appendLink` probably still need a look to decide whether they relied on the brackets. A test should check that the agreement text still ends in the bracketed title with the span over the full bracketed range, and that a direct link gets no brackets.